Every Robolectric test class that starts the game through Games carries its own identical copy of a `g` field plus an @After method that closes it. The cleanup should live in one shared place, so new game tests get it automatically and cannot forget to stop the engine thread and activity.

Right now BackRotationTest declares a private Games g and an @After close() that calls g.close() when g is not null. RenderTest, PlayGamesTest, TutorialTest, ScoreTest, SettingsTest, SoundTest and PlayTest repeat the same block word for word. A test class that leaves it out would keep the engine thread and activity running into the next test. I want a small abstract base class that holds a protected g and the @After close. Each test class then extends it instead of declaring the field itself.

JUnit runs @After methods inherited from a superclass, so tearDown behaviour stays the same. The null check still covers tests that never start Games. ScoreTest and SoundTest keep their own @Before methods, which need no reordering against the inherited @After. Each subclass drops its org.junit.After import. PlayTest's unused assertNull import can go at the same time. The field goes from private to protected so that subclass code such as rotate(), which reads g.main, still compiles. The existing tests passing again is enough to show the move is correct.